On the B2C order edit page, payment values for the method and tcId entries are written out exactly as stored. A value with an apostrophe, such as "Buyer's account", breaks the page's script. Such values should come through escaped, as they should on the B2B order edit page.

Right now, when `paymentBean.getPaymentPairName()` is "$METHOD" or "tcId", the page prints `paymentBean.getPaymentPairValue()` raw, between template fragments 37/38 and 39/40. Those fragments probably wrap the value in a quoted JavaScript string. A stored value like "Buyer's account" then closes the literal early and the script fails. The fix is to escape the value for that context before printing it. `UIUtil.toJavaScript` is the existing helper, so I'll use it and not hand-roll quote replacement. Only these two branches write into script. I'll leave the final else branch alone unless it turns out to do the same.

The B2B order edit page has the same two raw prints of `orderPaymentInfo.getPaymentPairValue()`. There I'll wrap them in that page's `jsText` helper. The test for order 7002 should check that both the B2C and B2B bodies contain the value with its apostrophe escaped as "Buyer\'s account". The existing description and email checks should still pass.